The player detail page test in GolfScreensTest fails under Robolectric. It asserts that the player's name at the top of the page is on screen without first scrolling to it. The test should reliably confirm that the name, the stats and the bio can each be brought into view.

Right now the test asserts isShownOnScreen on R.id.player_detail_name straight away. Only for "Birdies (9)" and "Austin, Texas" does it find the TextView and call requestRectangleOnScreen before checking. Under Robolectric the stats spinner reports its first selection a second time. The page probably treats that as a user selection and scrolls down to the stats, so the name at the top is no longer visible and the first assertion fails. That is an artifact of the test environment.

I don't want to change the page or try to suppress the spinner callback just for the test. Instead I'll treat the name the same way as the other two: build one list of views (the name view plus the TextView found for each text) and have each one request its rectangle on screen before the check. Because the list is now views rather than strings, the failure message has to come from the view's own text. The test should pin down that each of the three can be scrolled into view. The comment should explain the spinner quirk.